FragmentNewDFJ, the Daily Fresh Juice player screen, relies on bare magic numbers in several places. The permission callback matches a literal 1. The phone-state listener compares against 1 and needs a comment to explain that it means the phone is ringing. The "file not found" toast passes a raw 1 as its duration. The progress ticker's catch block also rethrows a caught Throwable, which serves no purpose. The request is to make this code say what it means with named framework values, without changing how the player behaves, so the next person can read it safely.

Right now the fragment declares REQUEST_PERMISSIONS_CODE_WRITE_STORAGE as a non-final static int, and onRequestPermissionsResult switches on a hard-coded case 1. The two only agree by coincidence. The constant can't be used as a case label unless it is final, so I'll make it final and switch on the name. That way the request and the result stay tied together if the value ever changes. The PhoneStateListener checks state == 1 with a comment explaining it, and TelephonyManager.CALL_STATE_RINGING says the same thing with no comment needed. The toast in the post-execute branch passes 1 where Toast.LENGTH_LONG is meant, which is its value, so the toast still shows for the long duration.

In the CountDownTimer, the onTick parameter is named seconds. The framework passes milliseconds remaining, so I'll rename it millisUntilFinished. Inside the posted Runnable, the try block catches NullPointerException and returns, then catches Throwable only to throw it again. The return is the last statement in run(), so it does nothing. Rethrowing Throwable is the same as not catching it. I'll leave the NullPointerException catch empty so the tick still quietly skips when the player or views are gone, and I'll drop the Throwable clause. Any other exception still propagates just as it does today.

All of this should behave the same as before, because each literal matches the constant that replaces it. A quick check is worth writing. A denied or granted WRITE_EXTERNAL_STORAGE result should still reach downloadDFJ only when granted. A ringing call should still pause a playing mediaPlayer and switch DFJButtonPlay back to ic_play. The fallback toast should still be long. Other files are also switching preference names over to shared constants, so there are probably more literals elsewhere in the project worth a look, but this fragment only needs these local edits.